IdAndUserProfileAdapter implements an unclear interface, a_2, whose toJson takes Any and whose fromJson returns Any, so callers lose the AverageSession type and must cast. The adapter should be typed for AverageSession, in the same way as the other generated GraphQL adapters.

Right now IdAndUserProfileAdapter extends a_2. Its toJson accepts value: Any and casts it to AverageSession, and its fromJson returns Any. Nothing at compile time stops a caller from passing the wrong object, and every reader has to cast the result. The sibling adapters are being moved off a_2 onto the same generic shape: NodeWrapperAdapter, ProgrammingCompletedIdAdapter, CourseTitleAdapter and the typename adapters all become Adapter<T>. I'll make this one Adapter<AverageSession>, change the toJson parameter to AverageSession and make fromJson return AverageSession.

The internal `value as AverageSession` cast becomes redundant. I can leave it in for now so the behavior stays identical. Anything that builds or composes this adapter, such as a list or obj wrapper, probably expects the typed Adapter and still needs a look. A test should round-trip an AverageSession through toJson and fromJson and check that a missing "id" or "userProfile" is still rejected.